Changing the password from the account security screen has no test showing that the new password reaches the backend over TLS only. A password sent in clear text is a real exposure, so a test should fail if the update ever falls back to plain HTTP.

The existing tests in AccountSecurityTest open UpdatePassword from the account_security_updatapassword button. They fill in the old password, the new password and its confirmation, then press confirm. They check outcomes such as a confirmation with a trailing space not counting as a match. None of them says anything about transport. If the update request quietly went over plain HTTP, the password would still change in the backend store and every test would still pass.

I want a test that makes plain HTTP fail. The fake backend is set to refuse non-TLS traffic with TestBackend.refusePlainHttp() after the screen opens and before anything is typed. I then drive the normal flow with matching new passwords, wait for the activity to finish, and assert that the stored password for PHONE is now "newpass6". Checking the store is better than just checking that the screen closes: if the request were refused, the store would probably still hold the old password. I still need to look at whether the screen finishes even when the request fails.